The Live tab test that checks another user's chat line arriving over the socket is flaky. It sends its line as soon as the socket reports the join. If the room's existing chat history loads after that, it can replace the adapter's data and wipe out the pushed line, so the test times out waiting for it. The test should only send its line once both the join and the history load have finished. It should also confirm that the room's earlier lines really appear. That way a pass means chat delivery works, not that the test won a race.

Right now `chatLineOfAnotherUserArrivesOverTheSocket` opens the Live tab. It waits until `SingleSocket.getInstance().uid` is set, which comes from the server's "login" reply, and then immediately sends a chat line as "路人甲" through `RClient...sendChat`. After that it waits for the sent flag, a non-empty adapter, and "晚上好" as the last line. The wait is only on the socket join. Nothing waits for the room's chat list to load, even though that load probably replaces the adapter's data. When the list response lands after the push, the pushed line is cleared and the final wait never succeeds.

My fix is to make the test wait for the list load before it sends anything. To see that the load has happened, I need the room to hold a known line first. So I'll seed one, "大家好" from "老观众", into "live1" before the activity starts. That is data.json's first channel, which the tab opens. Seeding only reaches the right endpoints if the live domain URLs are registered with `RetrofitUrlManager`, and today that registration sits inside `main(InitBean)`. I'll move it into its own helper so it can run before the activity is built, and `main` will keep calling it. The sending code will become a small helper that takes vid, nickname and text and blocks until the send callback reports success. Both the seed and the real line then go through one path. The test will wait for the join and for "大家好" to show up anywhere in the adapter's data. Only then does it send "晚上好" to `live.getVid()` and wait for it to become the last line with nickname "路人甲".

I'm not choosing to just wait longer or to poll until the adapter is non-empty. Either would still pass or fail depending on ordering. Seeing a known history line is a concrete sign that the load has finished. One edge case is the seeded line staying in the server's room for later tests. That seems harmless, but the shared server state is worth a look. Another is that `sent[0]` only flips on success. A failed send now shows up as a timeout inside the helper instead of in the final wait.

The shared `waitUntil` in the account tests is also changing, from a fixed 1000 iterations to a 30-second wall-clock limit, because socket pushes can come up to 12 s after a join. This test relies on that longer allowance. The test should pin down three things: the history line is visible before the new line is sent, the pushed line ends up last, and its nickname is correct.